The racing event screen and the start button holder crash with a ClassCastException when their observed task list data now arrives as a Resource rather than a TaskResult. Both need to handle either form and show loading, error and data states as before. Producers emitting TaskResult must keep working.

In SwitchedLiveDataObserver, cases 3 (RacingEventFragment) and 8 (StartButtonHolder) cast the observed value straight to TaskResult and then check result.status for null. The task list LiveData is probably now emitting Resource objects, at least on some paths, so that hard cast throws before any status handling runs. I want a single conversion that accepts either type: a Resource maps its status by name onto LoadState and carries over data and message, while a TaskResult passes through untouched. That way the existing null and status branches keep working unchanged. Putting the conversion on Resource, next to the existing conversion in the other direction, is better than writing instanceof checks at each call site. It also lets the ConstellationsDialog observer in LiveDataObserver reuse it.

Edge cases matter here. A null value still yields null, so the "result == null" guard still holds. A Resource with a null status becomes a TaskResult with a null status, which the existing guard also catches. LoadState.valueOf only works if every Resource status name has a matching LoadState constant, so that still needs checking. Tests should feed both a Resource and a TaskResult, plus null and null-status values, into cases 3 and 8 and confirm that each reaches the same branch as before.